The Unicom branch of the payment plugin's order handler has grown clutter. There are pass-through locals: one just copies payMoney, and another, channelUserName, copies productName while hiding a field of the same name. In the failure branch, a Bundle is filled and then never used. This makes the code that starts payment harder to read and invites mistakes. The cleanup should keep behaviour exactly the same, including the same arguments reaching the SDK's pay call and the same failure notification.

Right now the success path copies payMoney into an Integer named amount. It also declares a local channelUserName set to productName, which shadows the class field of that name. Both are then handed to Utils.getInstances().pay as String.valueOf(amount) and channelUserName. In the default branch, a Bundle is built with the server msg, but only msg itself goes into notifyFinished(callback, 32, msg, null), so the Bundle is dead. The shadowing is the worst part: a reader could easily assume the field's value is what gets sent.

I'll pass productName and String.valueOf(payMoney) directly to pay. The comment about the amount being unscaled (6 becomes "6", while the order request carries money * 100) is the one piece of real knowledge in the removed lines, so I'll move it next to the pay call. With the Bundle gone, its import goes too. I considered reading the channelUserName field instead, but that would change what the SDK receives, and this is meant to be behaviour-neutral. Sibling plugins are getting a similar tidy-up, where calls to loginInfo getters whose results are ignored are being dropped.

One edge case is autoboxing. payMoney is an int, and String.valueOf gives the same text for an int as for the boxed Integer, so the amount string is unchanged. A test should mock the Utils pay entry point and assert that it gets productName and the unscaled amount string. It should also check that the default branch still reports code 32 with the server msg.